In the safe change-phone screen, some local names say the wrong thing. The ImmersionBar setup is held in a variable called "configurator", unlike the name used for the same setup elsewhere. The countdown label is built in a variable called "phoneText", although it holds the resend countdown and not a phone number. Rename both so the code reads truthfully. Behaviour should stay exactly the same.

In initSystemBar the activity stores ImmersionBar.with(this) in a local called configurator. It then calls transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init on it. In the countdown branch, the string "${time}s后重新获取" goes into phoneText and is then assigned to getCodeText.text. That name points a reader toward the phone number field, but the string is the resend countdown. I'm renaming these to immersionBar and countdownText. immersionBar matches the name RegisterActivity moves to for the same setup. countdownText says what the label shows, in line with SplashActivity's move from delayMillis to countdownSeconds.

These are local variables only, so nothing outside the function depends on them. The order of the calls, their arguments (R.color.portal_primary, 0.2f) and the text colour do not change, and neither does the logic that keeps the button disabled while the countdown runs. I'll keep the explicit ImmersionBar type on the declaration. No test should need changing; the project should compile and the screen should look the same. I could chain the ImmersionBar calls, but that would change the code's form and go beyond the renaming.